The view binding classes for the e-gift card category item, the gift-set item, the Instagram story share layout, the WhatsApp share template and others look up their child views through R.ViewIds. That reference does not match how the generated resource class exposes view IDs, which is R.id, so these bindings do not resolve their IDs the standard way. Every binding should reference its view IDs through R.id so that it compiles against the app's resources and matches ordinary Android practice. What each bind method checks, the order of its lookups and its failure behaviour should all stay the same.

Right now each bind method in ItemViewEGiftCardCategoryBinding sets id = R.ViewIds.something before every ViewBindings.findChildViewById call, for example brand_name_tv, discount_bubble_tv, e_gift_card_images_rv, guideline and single_image. It breaks out of the missingId block on the first null lookup, so id still holds the ID that failed when the error path runs. The only problem is the container these IDs come from. Android's generated R class puts view IDs in the nested id class. R.ViewIds is a nonstandard name, and it is unclear what it refers to, so I want every lookup to go through R.id.

The fix is the same everywhere: replace R.ViewIds.x with R.id.x and keep the field name x. One alternative would be to keep a ViewIds alias class or a static import of it. ShareWaTemplateBinding does something like that: it imports com.belvarel.soco.R.ViewIds and writes the bare ViewIds.x. I'd rather make every binding qualify through R.id and delete that import. That way the files agree with each other, they agree with what the view binding tool normally emits, and nothing depends on a class that probably should not exist. If ViewIds turns out to be defined somewhere in the project, it still needs a look and probably needs removing once nothing uses it. The same rewrite has to reach ItemViewEGiftCardGiftSetCategoryBinding, LayoutCustomShareIgStoryBinding and the other bindings I haven't gone through yet.

There are a few edge cases to keep intact. The lookup order must not change, because the comments say that only the first missing view is reported, in that order. The root cast to ConstraintLayout for eGiftCardCategoryItemCl is not looked up by ID, so I leave it alone. The Guideline is still required. In the story share layout, bias stays typed as a plain View, and layout_share_cl is still a nested lookup separate from the root. Each ID name has to match an android:id in its layout, including the camel-case bottomLayout in the WhatsApp template. Otherwise R.id will not contain it and the build breaks, which at least makes any mismatch show up at compile time.

For tests, the project compiling is the main check. Beyond that, a test should inflate each affected layout and confirm that bind returns non-null fields. A second test should remove a view from a test layout and check that the thrown error names the first missing ID in lookup order.